The DI factory classes implement and call an unclearly named interface `Pf.d_2` and helper `Pf.c_2.c`. Because of this, it is hard to see what they do and to keep them matched with the Dagger runtime. They should use the standard Dagger factory interface and the provides null-check, so the code is readable and consistent.

Right now `ProvideMenuNavigationControllerFactory` implements `Pf.d_2`, and it passes the result of `component.provideMenuNavigationController(...)` through `Pf.c_2.c` before casting to `MenuNavigationController`. From the names alone I can't tell what those two are. Judging by how they are used, they are probably Dagger's `Factory` marker and its not-null check for `@Provides` results. I'll use the fully qualified `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, not an import or a local alias. That way each file shows plainly what it depends on, and the same replacement works across the many sibling factories in app.di3 and app.di4.

The argument order stays as it is. The Loader-typed pair, homeScreensLoader and loader, still has to stay matched with provideMenuNavigationController. The cast also stays. The comment that mentions `Pf.c_2.c` becomes stale, and so does the one in ProvideE9Factory, so I should reword them. I still need to check that nothing else refers to `Pf.d_2` or `Pf.c_2`. A test should pin down two things: a null result from the component method makes the factory throw, and a non-null controller is returned unchanged.